The waveform on the edit screen has gesture behaviour that no test covers. A finger put down during a fling should hold the waveform where it is. A pinch started while a fling is still running should finish at once instead of blocking the screen, and the waveform should stop counting as scaling shortly after. A pinch made before the waveform has loaded should do nothing. These have been easy to break without anyone noticing, because a stuck UI thread or a runaway fling only shows up on a device. I want tests that pin all of this down.

The edit activity tests already drive the activity under Robolectric and read state off the view, but nothing feeds the waveform real touch input. MarkedWaveform handles one-finger scrolls, flings and two-finger pinches. From the fields the tests can reach, it keeps a `zoomLevel` and a `scaling` flag. The fling advances on a thread of its own, roughly every 40 ms. That split between the UI thread and the fling thread is where regressions are likely: a pinch handled on the UI thread that waits for the fling thread could freeze the screen, and a fling that ignores a new touch keeps scrolling under the user's finger. I don't plan to change the view itself here. The job is to write down what it should do.

To do that I need realistic MotionEvents. I'll add a small `touch` helper that builds one event with one pointer per x coordinate, each tagged as a finger from a touchscreen, and hands it straight to `onTouchEvent`. Calling `onTouchEvent` directly, rather than dispatching through the activity, keeps the test about the waveform and not about layout or touch routing. On top of it, `pinch` puts two fingers either side of x 160, moves them 50 px every 20 ms from one span to another, and lifts them, encoding the second pointer's index in the action. `swipe` makes a quick 30 ms one-finger stroke, which should be fast enough to start a fling.

The main test first spreads a pinch from 200 to 400 px and checks that `zoomLevel` drops to 0, fully zoomed in. That leaves the waveform wider than the screen, so it has room to scroll. It then idles the main looper for 300 ms to let any pending state settle. Next it swipes left, waits with `await` until `getScrollX` has moved past where the swipe left it (so the fling is really running), and times a small pinch. If that pinch takes 300 ms or more, something is blocking on the fling thread. I use wall-clock time because the fling runs on a real thread, not on the Robolectric looper. After the pinch `scaling` should still be true, and after 300 ms more of looper time it should be false, which fits the idea that scrolls are held off briefly after a pinch.

The last part swipes the other way, waits for the scroll to start falling, then puts a single finger down. After a real sleep plus a looper idle I take the scroll position. After another 300 ms sleep and idle it must not have changed. Sleeping on the test thread is unavoidable because the fling steps come from its own thread. Idling the main looper after each sleep flushes whatever that thread posted back.

A separate test covers the unloaded case. I'll build a bare MarkedWaveform from the activity with no attributes, so its mip map is never set, and pinch inward from 300 to 200 px. `zoomLevel` must stay 0. The view has no data to zoom against yet, so a pinch there probably risks a crash or a nonsense zoom, and ignoring it is the wanted outcome.

Edge cases to watch: the fling could end on its own before the pinch or touch arrives, which is why each step waits for movement first. The 300 ms bound is generous enough for slow CI machines but still catches a real stall. The new imports needed are Looper, SystemClock, InputDevice, MotionEvent, MarkedWaveform and java.time.Duration. Whether `zoomLevel` and `scaling` are visible to the test package still needs a check.